UserBll hands results to the activities' Handlers as bare integers: 20001, 20002, 20003, 20006, 20007, 20008 and 20009. It also uses -99 with the literal "网络无法连接" as the failure state and message. The activities that switch on these values, such as BindPhoneActivity, SetPwdActivity and FindPwdActivity, repeat the same numbers. That makes the login and bind flows hard to read, and a typo on either side fails silently.

I want these message codes and the error state and message defined once, under meaningful names, shared by sender and receivers. Runtime behaviour must not change.

Today UserBll.login's callback checks `state != -99`. It then sets message.what to 20001 on success, or to 20009 when the loginId is null or "0". It sets 20002 when userInfo is null and 20008 when the state is -99. The bind-mobile callback posts 20006 on state 0 and 20007 otherwise. The user-info path sends an empty 20003. The JSON callback seeds `code` with -99 and `message` with "网络无法连接" before parsing "result". The only link between these values and the receiving activities is that both sides happen to type the same number. The Javadoc on login lists the raw codes too.

The fix is to replace each literal with a named constant. The login and bind codes go in UserConsts as LOGIN_YES, LOGIN_NO, LOGIN_NET_FAIL, LOGIN_PHONE_UNBIND, BIND_PHONE_YES, BIND_PHONE_NO and GET_USERINfO. The shared failure state and message go in BaseInfo as CODE_ERROR and MESSAGE_ERROR. I use static final ints, not an enum, because Message.what is an int and the activities use these values as `case` labels, which need compile-time constants. An enum would force conversions at every send and receive site for no gain. Splitting by domain (user, common, shop) rather than one big class matches how the activities group their messages. ShopActivity moves to CommonConsts and ShopConsts in the same way. The constant name GET_USERINfO has an odd mixed case. I'm keeping it as it is so that it matches its definition and any users of it; renaming it is a separate step that would need a look at all callers.

Each constant must keep exactly the value its literal had. Any activity, or a handler in another file, that still compares against a raw number keeps working only if the values match. BaseInfo.CODE_ERROR has to stay -99 so the `state != BaseInfo.CODE_ERROR` check behaves as before. MESSAGE_ERROR must keep the same user-visible text. BindPhoneActivity, SetPwdActivity and FindPwdActivity switch their case labels to the new names, and their comments that list 20001/20002 are updated. Other places that still use 20003, 20008 or 20009 probably exist and need a search. Duplicate values within one switch still fail to compile, which is a useful check. The early return for the unbound-phone case, with its reset of UserLister.loginApi, stays as it is.

A test should pin down the values themselves. It should assert that LOGIN_YES is 20001, LOGIN_NO 20002, GET_USERINfO 20003, BIND_PHONE_YES 20006, BIND_PHONE_NO 20007, LOGIN_NET_FAIL 20008, LOGIN_PHONE_UNBIND 20009 and CODE_ERROR -99, and that MESSAGE_ERROR has the old text. A callback-level test can feed state CODE_ERROR, a null user, and a user with loginId "0" into login's callback. It should check that the handler receives LOGIN_NET_FAIL, LOGIN_NO and LOGIN_PHONE_UNBIND respectively.